The global score screen sometimes shows garbled names. Any name containing non-ASCII characters can break when its bytes arrive in separate reads. Each download also leaves its HTTP connection open. Over repeated visits and score submissions, these leaked connections and cursors waste resources. The leaderboard text should decode correctly whatever the characters, and every network request should release its connection when it finishes or fails.

The fetch method in GlobalScore reads the response stream in chunks and turns each chunk into a String right away with new String(buffer, 0, contentLength) before appending it to a StringBuilder. A multi-byte character split across two reads is decoded as two broken halves, which produces the garbled text. The HttpURLConnection is a local inside the try, so it is never disconnected, whether the read succeeds or an exception is caught. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). The existing loop until -1 and the buffer sized by Math.max(available, 1024) stay as they are. I'll move the connection variable outside the try and disconnect it in a finally block, null-checked, because openConnection may fail before it is assigned.

GameOverScreen gets the same cleanup. Its getDataFrmUrl needs a finally disconnect. The duplicate setDataFrmUrl call before getDataFrmUrl should go, because it sends the request twice. The score cursors should be closed. toString() still uses the platform default charset, which is probably UTF-8 on Android. A test should serve a multi-byte name across small read chunks and check that it decodes intact.